Registering the record player's menu screen depends on an explicit unchecked cast of the menu type, with a comment explaining it. This is noisy and hides type mismatches the compiler could catch. The screen registration should read and type-check cleanly, with no cast.

Right now clientLoad in FrpModScreens casts FrpModMenus.RECORD_PLAYER_GUI.get() to MenuType<RecordPlayerGUIMenu> before passing it with RecordPlayerGUIScreen::new to event.register. The cast exists only to bind the generic so the screen constructor lines up, and a comment explains it. If the registry holder is already declared with the concrete menu type, which I probably need to confirm in FrpModMenus, then get() already returns MenuType<RecordPlayerGUIMenu>. In that case the cast is redundant, and worse, it is unchecked, so it would hide a real mismatch instead of reporting it.

I drop the cast and its comment and pass the holder's value directly. That makes the two imports that only served the cast, RecordPlayerGUIMenu and MenuType, unused, so I remove them too. If the holder turns out to be typed loosely, compilation fails rather than slipping through silently, and that is the check I want. No behaviour changes at runtime, so the real test is that the code compiles and the screen still opens in-game.